In the challenges code, the dialog click listener that refreshes a fragment spells out the fully qualified support-library FragmentTransaction type inline, and so does the Facebook me-request callback. This is noisy and inconsistent with how Fragment is imported. Use the short type name so the code reads cleanly, with no change in behaviour.

Right now RemoveFragmentListener.onClick looks up the fragment tagged "fragmentLeft_3" through joinTask.fragment's activity. It begins a transaction and declares the variable as android.support.v4.app.FragmentTransaction in full, then detaches and reattaches the fragment. The file already imports android.support.v4.app.Fragment, so the fully qualified transaction type stands out. MeRequestCallback does the same thing for "fragmentLeft_5". I'll import android.support.v4.app.FragmentTransaction in both files and use the simple name for the local variables.

I'm keeping the support-library type and not switching to android.app.FragmentTransaction. getSupportFragmentManager().beginTransaction() returns the support class, so the framework type would not compile. This is purely about naming. The lookup, detach and attach calls stay as they are, so no new test is needed; a compile plus the existing join-dialog flow still refreshing the fragment is enough to confirm it. I should check that neither file already imports a conflicting FragmentTransaction.